Workflow.analyse records the wrong JS API name. It always takes the method name from a fixed position in the current thread's stack trace. On typical JVMs and on Android, that position holds a frame such as getStackTrace or analyse itself, not the API method that called analyse. The recorded name should be the actual caller, so analytics events identify the right JS API.

Right now analyse calls Thread.currentThread().getStackTrace() and takes index 1 as the JS API frame, bailing out only if there are fewer than two frames. The layout of that array depends on the runtime. Android usually puts VMStack and Thread.getStackTrace frames first, and a standard JVM puts getStackTrace at 0 and analyse at 1. So index 1 is often analyse itself, and the name gets recorded wrongly. Moving to a different fixed index would just trade one runtime's layout for another's. Instead I'll scan for the frames belonging to this class's analyse method, matching both the method name and Workflow.class.getName(), then skip past every consecutive analyse frame. That also covers overloads that delegate to this one. The first frame after them is the caller.

If no analyse frame is found, or nothing comes after it, the index reaches the end of the array. In that case I return this and leave the callback unwrapped, as the short-stack case does now. A test should call analyse from a named method and assert that this method's name is what gets recorded. It should also check that calling through an overload still resolves to the outer caller.